The keyboard's settings entry in the app settings is not known to work from the main activity. When the settings screen can be closed, its section should show a "Keyboard settings" row. Tapping that row should open the keyboard preferences screen, so users can reach options like "Sound on key press". A test should cover this path.

Today KeyboardSettingsPreference is a plain ClickablePreference whose onClick pushes KeyboardPrefsScreen onto the LocalNavigator. I want that name to render SettingsComposables.SettingsContent instead. That gives a section holding the row where the screen can be closed, and otherwise a keyboard button, and both open KeyboardPrefsScreen. The old clickable moves to KeyboardSettingsRow, so the section's content can reuse it rather than duplicate it. SettingsComposables expects certain names for LocalNavigator, Spacer, the keyboard icon, Icon, the key-hash setter, the section and its content, so small adapters provide those.

The Robolectric test in AppSettingsFromMainActivityTest runs inside inTheSettings. It scrolls to "Keyboard settings" and fires the OnClick semantics action. The settings can be closed there, so this exercises the row branch. It then waits up to 10 seconds, idling the main looper, until "Sound on key press" can be scrolled to, which shows that KeyboardPrefsScreen was actually pushed. The button branch still probably needs its own check.